Key handling in the game screen and its tests still relies on raw negative device key codes: -1 up, -2 down, -3 left, -4 right, -5 OK, -6 left soft, -7 right soft. The only explanation is a comment in GameCanvas.keyPressed, and the tests repeat the bare numbers with nothing next to them. A reader of a test like the pause or banner-link test has to decode what each call is pressing, and a typo in a number would go unnoticed. I want the game canvas and its tests to refer to these keys by readable names from one shared place.

Today GameCanvas.keyPressed and keyReleased switch on literal negative codes. The mapping lives only in a comment above the switch. pointerReleased fakes an OK press with keyPressed(-5) when the top or bottom ad banner is tapped. The tests in GameScreenTest and PlayTest drive the canvas the same way, with gc.keyPressed(-1), (-2), (-5) and (-7) and no names. So the meaning of each call depends on a comment in another class.

I plan to give each key a named constant in Custom.Constants, the class that already holds CompanyURL. The names will be UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They need to be compile-time int constants, static final with literal values, because they become case labels in the switch statements. Once the names exist the comment in keyPressed is redundant, so it goes. I could instead add local constants in GameCanvas or in a test helper. That would leave production code and tests with two sources for the same values. Putting them in Constants means the canvas and both test classes share one definition.

Every literal use needs replacing: both switch statements, the two synthesized OK presses in pointerReleased, and every keyPressed call in GameScreenTest and PlayTest. PlayTest needs an import of Custom.Constants. GameScreenTest already refers to Constants.CompanyURL, so it should already have access. The values must stay exactly the same, since real devices send these codes. Any mistake would silently break input while still compiling, because the switches have no default case. I will check each name against the old comment: OK is -5, right soft is -7, and so on. keyReleased has no soft-key cases today and should stay that way.

The existing tests act as the check. Up pauses, down resumes, a second down selects menu 0, OK on the banner opens its link, right soft returns to the menu, and OK during the jump tests behaves as before. If all of that still passes with the named constants, the mapping is intact. No new behaviour needs a test.